The "Mine" screen fragment does not build against the libraries and helper classes the project actually uses. It imports an event-bus annotation, an HTTP client and a lifecycle binder from packages that don't exist. It calls activity launchers and a login-manager method by names those classes don't offer. It uses an adapter click-listener type the list library no longer provides. I want the fragment to compile and behave as before: menu items open the right screens, login prompts keep their VIP flag, and the VIP price is fetched for logged-in users with the same app key the VIP screen uses.

Right now the fragment pulls `Subscribe`, `HttpClient` and `RxLifecycle` from an `unnamed` package. Those names don't line up with the stack the rest of the code is moving to: greenrobot EventBus, RxHttp and RxLife. `ThreadMode` already comes from `org.greenrobot.eventbus`, so `Subscribe` from anywhere else can't pair with it. The fix is to import `org.greenrobot.eventbus.Subscribe`, `rxhttp.RxHttp` and `com.rxjava.rxlife.RxLife`. The other `unnamed` helpers, such as `AccountManager`, `Constants` and `LoginManager`, stay where they are.

`loadVipPrice` builds its request through `HttpClient.request(...)` and binds it with `RxLifecycle.bind(this)`. With RxHttp the form post starts from `RxHttp.postForm(...)`, and the existing `.add(...)` and `.asClass(VipConfigModel::class.java)` calls chain the same way. The binding becomes `.to(RxLife.toMain(this))`, which both ties disposal to the fragment and delivers on the main thread. The `cacheVipConfig` subscriber stays unchanged. The VIP activity queries the same `api/queryVipPriceByKey` endpoint with `Constants.APP_ID` as the key, so I'll use that here instead of `Constants.VIP_PRICE_KEY`. That keeps both screens asking for the same price table. The `userId`, `isNewOld` and `bullet` parameters stay as they are, and the request still fires only when `isLogin()` is true.

The launch helpers are called by the wrong names. `LoginIndexActivity.launch2` becomes `startLogin`. `PrivacyActivity.launch` becomes `start`, and `VipCenterActivity.launch` becomes `start`, which matches the login base activity. `UserInfoCollectActivity` exposes its starter through a companion accessor literally named `companion`. That's unusual, and I should confirm it's really declared that way before relying on it. The arguments don't change: privacy codes 0, 3 and 1 for the policy, SDK list and user agreement. The login flag is `false` everywhere except the VIP-center path, where it is `true`, as the existing comment says. I must not mix those up while renaming.

The adapter click listener is declared as `BaseQuickAdapter.OnItemClickListener`. In the version of the adapter library in use, that interface lives in `com.chad.library.adapter.base.listener`, so I'll import it from there. Its `onItemClick` takes a non-null `View`, so the override has to drop the nullable `View?` or it won't match. `handleMenuClick` still receives `view!!`. That becomes a redundant assertion on a non-null value, and it is harmless apart from a compiler warning. I could tidy it separately.

`runDeferredInit` calls `LoginManager.getInstance().initialize()`. The login manager's deferred entry point is `prefetchNumber()`, so that call changes too. I should check that `prefetchNumber` covers what the deferred init was meant to warm up, and that nothing else in the project still calls `initialize`.

For verification, the key check is that the module compiles. Beyond that, a test should pin down a few things:
- Each menu resource id routes to the intended activity with the right code or flag.
- `openVipCenter` passes `true` to `startLogin` when logged out, and the profile path passes `false`.
- `loadVipPrice` sends no request when logged out.
- When logged in, `loadVipPrice` posts with key `Constants.APP_ID` and hands the parsed model to `cacheVipConfig` on the main thread.
- The `@Subscribe` handlers still receive `UserEvent` posts after the import change.